The dp-to-pixel helper in CommonUtils is called under one name at these call sites, but the project is moving to a different name, dip2px. That rename also appears elsewhere in the codebase, for example showSoftInput/hideSoftInput becoming showKeyboard/hideKeyboard in a sibling activity. LifeMessageActivity's edit-bar animation, bottom spacer and ad-visibility offsets should use the dip2px name, with no change in behavior, so the class stays consistent and keeps compiling once only the new name exists.

LifeMessageActivity converts fixed dp values to pixels in a few places. expandView and collapseView size the 44dp edit bar plus one pixel. The edit-mode toggle sets bottomSpacer to 44dp. reportVisibleAds computes a top offset of 48dp plus the status bar height, and in edit mode a bottom offset of screenHeight minus 44dp. Every one of these calls CommonUtils.dipToPx. The helper is being called by the name dip2px across the project. The same rename is happening in LifeMessageSecondActivity, KnowTopicDetailFragment and TimelineWeatherToolsView, so this class has to follow. I am keeping the rename purely mechanical. Arguments, the +1 on the animation heights and the arithmetic all stay exactly as they are. I am not adding a local wrapper or a deprecated alias, because that would leave two names for the same conversion.

The file still calls CommonUtils.hideKeyboard and CommonUtils.getStatusBarHeight. Those already use the current names and stay as they are. I still need a project-wide search for leftover dipToPx calls, and a check that dip2px has the same signature, a context and a float returning int. Presumably it also rounds the same way, so heights don't shift by a pixel. That needs confirming. There is no new behavior to test. A build plus a quick check that the edit bar still animates to 44dp and the ad exposure band is unchanged should be enough. If a unit test exists for the conversion, it should pin dip2px to the old results at a known density.